The repositories accept any EnelApiService in their constructor, yet they force-cast it to EnelNetworkDataSourceImpl. Any other implementation, such as a test fake or an alternative data source, fails with a ClassCastException. The repositories should work against the interface they already declare.

Today CartItemsRepository.getCartItems casts enelNetwork to EnelNetworkDataSourceImpl and then calls getCartItems. The cast runs before any Single exists, so a different EnelApiService makes the call itself throw ClassCastException instead of signalling through onError. The same pattern runs through the supplies, password, file upload, cities, dialog info, user data, invoice download and detail tracking repositories. Each one declares EnelApiService and then drops that contract.

The fix is to call the method directly on enelNetwork as an EnelApiService. That only works if the interface declares every method these repositories use, with matching signatures. I still need to check that for each one, or add the missing ones, probably in the files not shown here. Adding safe casts with fallbacks would only hide the problem. Once the casts are gone, the imports of EnelNetworkDataSourceImpl and the comments warning about ClassCastException go too. The argument order and the mapping stay the same. A test should build CartItemsRepository with a fake EnelApiService and check that getCartItems calls the fake with the same arguments and maps the result.